The list listener interface names its two callbacks as if they were a confirm-or-cancel dialog choice, but the list view fires them for pull-down refresh and pull-up load-more. The three-list listener's comment even gets the two modes backwards. The callbacks should be named for what they mean, and the comment should be correct, so implementers stop wiring them the wrong way round.

XListView calls onConfirm when the user releases a pull past the header threshold and a refresh starts. It calls onCancel when the footer goes into its loading state. In ThreeListRefreshListener, onConfirm stops load-more and calls loadMembers(0), and onCancel stops refresh and calls loadMembers(1). So refresh actually asks for mode 0 and load-more for mode 1. The class comment says the opposite and calls the value a "page", which the code doesn't support. The root cause is the naming: "confirm" and "cancel" say nothing about refresh or load-more, so readers guess wrong.

I could just fix the comment, but similar inverted or vague comments probably exist in other implementers, so I'd rather fix the names at the source. I'll rename the interface methods to onRefresh and onLoadMore and update both XListView call sites. Every implementer has to change at the same time. The @Override annotations will catch any I miss at compile time, though HistoryListLoadListener lacks them, so I'll need to check that one by hand.

Behaviour must not change. A test should pin that a pull-down triggers stopLoadMore and loadMembers(0), and a pull-up triggers stopRefresh and loadMembers(1).